The common app singleton that the code reaches for the application context and the shared success code goes by the unclear name `a_2`. MineViewModel and many other callers reference it that way. It should be addressed by a readable name everywhere, with no change in behaviour.

Right now MineViewModel builds its success `CommonResult` in two spots: after loading the menu rows, and after the member-info call succeeds. In both it reads the OK code through the fully qualified `top.wangchenyan.common.a_2.b().d.e`. The same unclear class name shows up across the codebase. Some files import it; others, like AccountPrefs, MusicService and AudioDurationCache, write it inline to get the application with `.a()`. The class is getting the name `CommonApp`, so every reference has to follow or the build breaks.

For the inline, fully qualified uses like the two here, I just spell out `CommonApp`. Files that import the class and use the short name `a_2` in their bodies can switch to `import ... CommonApp as a_2`. That keeps those bodies untouched and the change small. The `net.c_2` import gets the same treatment as `ApiResult`. The member chains `b().d.e` and `a()` stay as they are, so the returned codes shouldn't change. A test should check that both success paths in MineViewModel still return the same OK code.